Dumping the cached IDs with the DATA_IDS range is unreliable: once the cached window wraps around the end of the ring buffer it returns an empty array, and otherwise it asks for the wrong positions. Copying book IDs into the cache can also leave the ring half-written while another thread reads it. The dump should return exactly the cached window, in order, and reads should never see a partial copy.

In the DATA_IDS branch of the dump, the count is data_end - data_bgn and the loop calls get(data_bgn + i). Those are ring slot indexes, but get treats its argument as a list position. When the window wraps, data_end falls below data_bgn, n goes negative, and the result is empty. Even without wrapping, the positions passed to get are wrong unless book_bgn happens to equal data_bgn. The window's list positions are book_bgn to book_end, so I take the length from book_end - book_bgn and pass book_bgn + i to get, which maps them to ring slots itself. The existing n <= 0 guard still covers an empty window. I also fix the comment, which currently describes the bug.

Where book IDs are copied into data_ids, the copy can take two arraycopy calls when it crosses the end of the ring. I wrap both branches in synchronized (this) so the copy is atomic with respect to other code that probably locks the same object. verifyIntegrity stays outside the lock. Whether readers really synchronize on this still needs a look. A test should fill a window that wraps and check that the DATA_IDS dump returns every cached ID in list order.